Choosing the cycling travel mode does not give cycling directions: the navigation handed off after picking cycling does not come back as a bicycle route. Selecting cycling should start bicycle navigation, just as the driving and walking buttons start their own modes.

The mode field holds the travel-mode code for the navigation intent, and its doc comment lists "d", "w" and "c". The driving and walking buttons store "d" and "w". The cycling button's click handler recolours the three icons, calls setMode("c") and shows "Cycling mode is selected". The navigation intent probably expects "b" for bicycling, and "c" is not a code it recognises. So the maps app most likely ignores it or falls back to its default mode, and cycling silently becomes something else.

I want the stored value to be the code the intent actually expects, so the cycling handler will call setMode("b") and the doc comment will list "d", "w" and "b". I could instead keep "c" and translate it where the intent is built, but that adds a mapping step for no benefit. I still need to check how mode is put into the intent, and whether anything else compares it against "c". Mode stays null until a button is tapped; that behaviour does not change here. A test should confirm that tapping cycling sets mode to "b" and that the intent built afterwards carries that value.